Picking a group in the home screen's navigation drawer probably does not update the home screen: the title keeps saying "Habits" instead of the group's name. The title (and list) should follow the chosen group. The home → Settings, Groups and drawer paths also need test coverage.

`HabitViewModel` holds `selectedType` as Compose `mutableStateOf`, but `selectedGroup` is a `MutableStateFlow`. That flow is passed straight into the `combine` that calls `filterHabitsByGroup`. Compose snapshot reads do not observe a `StateFlow`. So UI that reads `selectedGroup.value` directly, probably the home title, does not recompose when the drawer sets a group. Rather than add `collectAsState` at every read site, I'll make `selectedGroup` a `mutableStateOf` to match `selectedType`. I'll feed the `combine` with `snapshotFlow { selectedGroup.value }`, so the filtered result still reacts to changes. Assigning `.value` keeps working. Any other code that collects `selectedGroup` as a flow or calls flow operators on it still needs a look and updating.

The new test in `MainActivityTest` creates a user, opens Settings and checks for "Sign Out", then goes back. It opens Groups, adds a group named "Gym", saves, and checks for "Groups (1)" and "Gym". Then it goes back and taps "Gym" in the drawer. It asserts the screen shows "Gym" and no longer shows "Habits", which pins down the title following the group.